The achievement checker's naming no longer matches what it holds. Its boolean is called "practice", but the value callers pass is probably whether the game is a numbered level. Its Board reference is called "battleStats", though it is simply the game board. Anyone reading checkFiveWins, checkTwentyGames, checkStalemate or checkAllEnemyShipsBeaten could misjudge which games count toward these achievements. The names should say what the values mean. Which games unlock which achievements must stay exactly as it is, and callers should need no changes.

The class stores a Board under the name battleStats and a boolean under the name practice. It only reads the board through getEnemyMineCount, countEnemyMines, getPlayerShipCount and countPlayerShips, so it is the live board and not a separate statistics object. The boolean guards four checks: checkAllEnemyShipsBeaten, checkStalemate, checkFiveWins and checkTwentyGames. Each of those does nothing when the flag is true. The other checks ignore the flag entirely.

The trouble is the name. The checker is probably constructed with a flag that says whether the current game is a numbered level; the LevelPager import points the same way. Calling that "practice" suggests a throwaway mode, which reads oddly. These achievements are skipped for numbered levels, and a reader of checkFiveWins would likely reason wrongly about when the achievement fires. I still need to look at the construction sites to confirm what value they actually pass. My working assumption is that the value is right and only the label is wrong.

I want to rename the field and constructor parameter to numberedLevel, and battleStats to board, and leave every condition as it is. One alternative the code suggests is inverting the flag, naming it for the case where achievements do count and dropping the negations. That flips the meaning at every call site, and a single missed caller would silently change which games award achievements. Another alternative is an enum for game mode. That is more structure than one boolean needs, and it would change the constructor signature. A straight rename keeps the constructor's types and order, (Board, boolean), so every existing caller still compiles and behaves the same.

There are no real edge cases in the logic, because the conditions themselves do not change. checkAllMinesDestroyed still requires getEnemyMineCount() > 0 so that maps without mines do not award it. checkWonWithOneShip still requires more than one starting ship. checkNoShipLost still compares the starting count with the current count by equality. I need to be careful that the rename covers every reference in the file, including checkDraw and the method near line 83 that I am not touching. Any leftover use of the old names would fail to compile, so I would notice quickly, but I will still search for them.

Outside this class, callers may hold local variables or parameters named practice or battleStats that they pass into this constructor. Those deserve the same rename so the vocabulary stays consistent. That is cosmetic, though, and Java's positional arguments mean the renamed constructor does not force it. If any documentation or comments describe the flag as practice mode, they should be updated to match.

A test should pin behavior, not names. With the flag true, checkFiveWins, checkTwentyGames, checkStalemate and checkAllEnemyShipsBeaten must not unlock anything, even when the preference counters meet the thresholds. With the flag false and the thresholds met, each must unlock its achievement and record it in preferences. That means five victories for FIVE_WINS and twenty games for TWENTY_GAMES_PLAYED. The board-driven checks should be exercised with a board whose counts make each condition true or false, to show the rename did not touch them.